The IPC connection class has fallen out of step with the reworked client, service and proxy contracts and no longer fits them. The service contract now asks for a plain connected check rather than the old getter-style name. The client takes its response listener through a setter. The status proxy and subscribe response use new field names. I want the class updated to match these contracts without any change in behaviour: the same fallbacks, the same listener ordering and the same success rule. That way callers keep working once the rest of the move lands.

Today the class reads the protocol version from versionCode and the session id from versionName on the connection status. It decides the connected state from validationEnabled and exposes it as getIsConnected. It assigns the response listener by writing the responseListener property on the controller. A subscribe counts as successful when the response is non-null and its error is null. The XtsService contract now declares isConnected() rather than a getter-style name. The XtsClient contract offers setResponseListener(listener) instead of a writable property. The status proxy probably now exposes xtsVersionCode, xtsVersionName and an isValidationEnabled() call, and the response carries its failure as exception. So this is a rename, not a redesign.

I keep every quirk the comments describe. The version still falls back to 0 when the status, the code or the helper result is missing. The session id still turns a missing status or name into the text "null", and only a null from the helper becomes empty. The connected check is still true only when the data is "true", ignoring case. In registerListener the listener is still set before subscribing and stays set when the subscribe fails. In disconnect the listener is still cleared before the empty-key subscribe. Keeping the sessionId expression with toString on a nullable receiver preserves the "null" text.

Callers that still use getIsConnected need a look and probably need renaming. Tests should check several things. Version is 0 and isConnected is false with a null status. sessionId is "null" when the name is missing. registerListener returns false when the response carries an exception, yet the listener is still set. disconnect clears the listener and then subscribes with an empty list.